On the page that shows a disabled name input, that input's width is not set: the value meant to size it ends up in a rendering-binding attribute, not the field width. The name field should be 25 columns wide, matching its intended layout.

In the generated JSP servlet, tag __wlJsptag18 is the disabled input that shows the name under field name "name". It currently gets setRenderedBinding with the converted value "25", passing "renderedBinding" as the attribute name to JspRuntimeUtils.convertType. "25" is clearly a width, not a binding expression, so the input is not sized and its rendered binding holds a meaningless number. That probably changes whether the field appears at all, depending on how the tag reads that binding.

The fix is to route "25" to setColumns, and to change the attribute name in the convertType call to "columns" so any conversion error names the right attribute. setDisabled, setShortDescBinding ("NAME@dbMsgs") and setName stay untouched. This is better than dropping the value, since the width is plainly intended. I still need to check that the tag class has a String setColumns. A test should render the page and confirm the name input is disabled, shows with a width of 25 columns, and has no stray rendered binding.